The drawing surface class is still called Painter2, and that name says nothing about what it is. Elsewhere in the project it is being renamed to Graphics3. Sprite3 has to follow that rename so the codebase compiles and stays consistent. Drawing behaviour must stay exactly as it is.

Sprite3 uses the drawing surface type in two places. The static drawFrame casts its untyped painter argument to Painter2 and calls drawImage4, but only when StaticValues.gateValue() is positive. The instance method draw takes a Painter2 parameter, skips drawing while GameState.isPaused() is true or when imageOf(this) is null, and uses anchor 33. The type is being renamed to Graphics3 across the project. Sprite2, ScrollMenu and GameCanvas are switching their casts, parameters and fields in the same pass, so Sprite3 has to switch too or it stops compiling.

I am only replacing the type name, in the cast and in the draw signature. The gate check, the pause check, the anchor and the argument order all stay as they are. Any caller that passes a painter to Sprite3.draw probably needs the same update, which is worth checking. A test should confirm that draws still happen only when the gate is positive and the sprite is not paused.